The player profile write in the Demo activity opens its SharedPreferences file with a bare numeric mode. Readers can't tell which access mode is meant. The call should state its private, app-only mode by the framework's name so the intent is plain, with no change in behaviour.

Inside the response callback, the activity opens the preferences file named after getPackageName() and passes 0 as the mode. It stores "name" and "player_id" from dataPojo with commit(). The balance and header views update only if that synchronous write returns true. The literal 0 is the value of Context.MODE_PRIVATE, so the code already behaves correctly. The problem is readability: a bare 0 gets questioned in review or copied wrongly somewhere else.

I'll put MODE_PRIVATE in place of the literal. The activity inherits it from Context, so no import is needed. I'm leaving commit() and the conditional view updates as they are, and the file name stays the same, so stored data keeps working. Other places that open this same preferences file probably use literals too and are worth a look for consistency. Nothing at runtime changes, so there's nothing new to test beyond confirming the build passes and the profile still saves and displays.